The chart contract-flow use case does not build against the current RxJava 2 and use-case base class. It overrides `execute` while the base class now expects `buildSingle`. Its reactive chain also calls operators by short names like `h`, `m`, `k` and `r`, which are not part of the public Single/Observable API. The use case should compile and produce the sorted, synced contract-flow list the chart screen relies on.

Today `GetChartContractFlowUseCase` casts `data` to `ChartRequest` and reads stored contract flows for `request.id` from the repository's store. It then chains single-letter calls whose names are unclear. From their shape, I take them to be: expand the list into an Observable, sort with `ContractFlowComparator.INSTANCE`, wrap each entry in `ChartContractFlow`, collect to a list, apply `ContractFlowsSyncFunction`, and run `ConnectionPointsResetConsumer` as a side effect. I'm replacing these with `flatMapObservable(Observable::fromIterable)`, `sorted`, `map`, `toList`, `flatMap` and `doOnSuccess`, so the behaviour stays what those steps imply.

The override has to become `buildSingle` to match `SingleUseCase`. Other use cases such as `GetChartConnectionPointsUseCase` get the same treatment, so I mirror that pattern. Because the types are raw, `fromIterable` needs an explicit `ContractEntity` type witness and the lambda needs a cast. That means importing `ContractEntity`, and the `ChartContractFlow` constructor probably needs to accept that type. A test should check that flows come out in comparator order, that an empty store yields an empty list passed through the sync function, and that the reset consumer runs on success.